The if-then sync fragment no longer fits the shared APIs it depends on. The rule-parsing method and the base fragment's service-ready hook were renamed, so this fragment fails to build or never starts its sync. It needs to parse the rule and begin syncing once the center service connects.

Right now onCreate builds a RalviMex from the JSON passed in the arguments by calling fromJson, and the fragment overrides onConnected to call startSyncData after the service is up. The rename elsewhere turns the JSON loader into loadFromJson and the connection hook into onCenterServiceConnected. The sibling one-key sync fragment already moves to that hook in place of onDataReady. Overriding a method name the base no longer declares means @Override breaks the build, and without the override the sync would never start. So I rename the override and the super call to onCenterServiceConnected and switch the parse call to loadFromJson.

The fallback that looks up the device by ralviMex.deviceMac still depends on the JSON being parsed first, and the new call keeps that order. I should check that loadFromJson handles the empty-string default the way fromJson did. A test should confirm that startSyncData runs once the center service connects, and that currentDevice gets resolved from the MAC.